The live channel preview still reads screen state through the old model: a standalone idle state, a separate screen-state type, and direct field access to the repository's user agent. The view model now exposes the current screen through a unified app-screen model, with the home screen as one of its cases, and the repository exposes its user agent through a getter. The preview needs to follow that model so it compiles against it. Its rule for when a preview holder exists must not change.

Today `LiveChannelPreview` calls `viewModel.getScreenState()` and gets a `ScreenState`. It compares the result to `IdleState.INSTANCE` and also checks `getSelectedTab() != 3` to decide between three outcomes. The first is remembering a preview holder. The second is inspecting a `PlayerState` item. The third is falling through to null. Where it remembers a holder, it reads `viewModel.contentRepository.userAgent` as a field. The other screens in the app, such as `ScreenContentLambda`, are moving to `MainViewModel.getScreen()` returning `AppScreen`, with cases like `AppScreen.Home`, `AppScreen.Login` and `AppScreen.ProfilePicker`. This file has to speak the same model, or it stops compiling once the old types go away.

The idle case matches the home screen, so I compare against `AppScreen.Home.INSTANCE` and change nothing else in the condition. The tab check against 3 stays as it is. The `instanceof PlayerState` branch stays too, which assumes `PlayerState` is still a subtype of `AppScreen`. That needs a look, because otherwise the cast silently never matches. The user agent becomes `getUserAgent()` in both places that call `rememberPreviewState`. I leave the replace-group keys alone, including the shared -1090707260 and 547867435. The comments rely on both holder branches sharing one key, and on the null branches sharing the other. Changing a key would throw away remembered state whenever the screen switches.

The imports drop `IdleState` and `ScreenState` and bring in `AppScreen`. A test should check four cases. Home on tab 3 yields a holder. Home on any other tab yields null. A `PlayerState` with an available, unexpired item and a category scroll position yields a holder. Every other screen yields null. The test should also confirm that the holder built on these paths receives the repository's user agent.